The confirm-popup helper is called with different parameter names from place to place. Some calls use confirmTx, hideCancel and onConfirm, others confirmText, singleButton or message. The helper has now settled on a single set of names, and callers using the old names no longer compile. Every call site, the point-money sale dialog included, needs to use the current names so the project builds again. The dialogs should behave exactly as they did before.

In TmPointMoneySaleDialog I build three confirm popups through PopupDialogs.PopupBuilder(...).createConfirmPopup. One warns that monthly sales and monthly terminal purchases cannot both be 0, with a single "知道了" button and the cancel button hidden. The other two warn that the yearly agreement fee rate is over 15%, offering "下一步" and "返回修改", and confirming calls saveReasonThenConfirm(preAdvSaleMoney). They pass confirmTx, cancelTx, hideCancel and onConfirm. Other callers use confirmText, cancelText, singleButton, singleConfirm, onConfirmClick and message. The helper now accepts one vocabulary: confirmBtnText, cancelBtnText, isHideCancel, confirmListener, cancelListener and content. So my named arguments no longer match its parameters.

I considered keeping the old names as aliases or overloads on the helper. That would keep all these spellings alive, and that drift is the reason the API was unified in the first place, so I'm renaming the arguments at each call instead. The title and content arguments, and the setConfirmTextColor(Color.RED).show() chain, stay as they are. The rename should not change behaviour: the zero-sales popup still hides cancel, and both over-15% popups still route confirm to saveReasonThenConfirm. The other callers need the same renames, and I should search the project for any leftover old names. The build is the main check. A test could also verify that confirm on the over-rate popup triggers saveReasonThenConfirm.